In BackgroundLoadTask, onPostExecute casts its result to Void before passing it to the superclass. That cast does nothing useful and obscures intent. The doInBackground parameter is also named arg0, which says nothing about it. Both should read clearly, with behaviour unchanged.

BackgroundLoadTask extends the raw AsyncTask, so doInBackground receives Object varargs and onPostExecute receives an Object. The background method only logs and calls FaAppShadow.getInstance().loadContacts(), so it ignores its argument. The unhelpful name arg0 should become params, matching AsyncTask's own signature. In onPostExecute, result is cast to Void before being handed to super.onPostExecute. Because the class uses the raw type, the superclass method takes Object after erasure, so the cast adds nothing. It would also throw a ClassCastException if doInBackground ever returned a non-null, non-Void value. Passing result straight through is simpler and removes that risk.

I am keeping the raw type rather than switching to AsyncTask<Object, ?, Object> generics. That would be a broader change touching callers that probably execute this task. Nothing after the super call changes: stopping splashAnimation, finishing the progress activity and starting FaHomeNewDesign stay as they are. A test only needs to confirm that the task completes and launches the home screen as before.